When the server ends a session, the home screen's "log in again" answer always signs in as a visitor, so a player who signed in with QQ or WeChat loses their account and its skins and coins. The home screen also keeps showing stale coins, shields and other items after the player comes back from a game or claims an activity reward. Pressing the system back button on a page quits the game instead of going home. Re-login should keep the original account, home should show current server data, and back should behave like each page's own back control.

Today `updateSetting` in `HomeActivity` handles the onKicked dialog with two choices. It finishes on "no". On "yes" it always calls `LoginApi.visitorLogin`, no matter how the account signed in. That is why a kicked QQ user comes back as a different, visitor account. I can branch on what `LoginStorage` already records. `isQq()` routes to `showLogin()`, which probably drives the QQ flow. A WX login type, read through `loadLoginType() == UserInfo.LOGIN_TYPE_WX`, routes to `openPlugins()`. I still need to check that this path really reaches WeChat login. Everything else stays on visitor login. Keeping the choice inside `updateSetting` means the dialog listener does not change.

For stale data, `HomeView` already has `fetchProfile()`. I'll expose it on the activity so callers such as the activity-planning claim callback can reach it. When a game ends, home comes back through `onRestart`, so I refresh there too. Revives, shields and sprites used in a game change the account on the server, so home has to reread it. The store callback also needs a look: the shop's `onPurchaseSuccess` should refresh without showing a second toast.

`onBackPressed` calls `homeView.exitGame()` unconditionally. When another page replaces home, `homeView` has no parent, so back should call `showHomeView()` in that case. Tests should cover three things. A kicked QQ user who logs in again keeps `isQq()` and their own skins. Back from a page lands on home. After a revive and a restart, home shows the server's coin and shield counts.